The scaffold's main content area always lays out the same way, whatever the available width. On wide screens (tablets, landscape, desktop windows) the drive content should adapt to the space it gets, for example by keeping content at a readable maximum width, rather than stretching edge to edge.

In ScaffoldContent, the padded content is wrapped in BoxWithConstraints, and its body lambda is a BoxConstraintsContent built from theme, btn, result, dark, cont and listener. That class probably just forwards to the inner screen without making use of the constraints. Other parts of the code already point toward a max-width value: DeviceStatusContent is switching from MountDefaults.DIMENSION to DriveScreenKt.maxContentWidth. So I am adding a ResponsiveLayout lambda class that reads the box's maxWidth and lays the content out to fit it.

I keep the call site the same, including the same six constructor arguments, the rememberComposableLambda key 1023250979, and the BoxWithConstraints flags (3072, 6). That way only the body behaviour changes and recomposition identity stays put. I still need to check that nothing else refers to BoxConstraintsContent before I delete it. Tests should cover narrow widths, where the result should probably look the same as today, and widths above maxContentWidth, where the content should stop growing and sit centred.